The presenter dependency-injection code does not compile. It names the nested presenter interfaces of the create_card MVP contracts in a dollar-sign form, such as PurchaseVerifySubmitMVP$Presenter, which Java source does not accept. The Dagger factories and the module need to refer to these types correctly so the presenter graph builds again.

PresenterModule_ProvidePurchaseVerifyFactory imports PurchaseVerifySubmitMVP$Presenter and returns it from providePurchaseVerify. In Java source, a nested interface is named with a dot, as Outer.Inner, so this import and return type probably do not resolve. The factory's signature also has to match PresenterModule.providePurchaseVerify, and that method uses the same broken name. I will import the outer PurchaseVerifySubmitMVP and write PurchaseVerifySubmitMVP.Presenter. The body stays as it is: it still calls Preconditions.checkNotNull with the same message.

I could import the nested Presenter type directly instead. That would not work well. PresenterModule pulls in Presenter interfaces from several contracts (Dashboard, MarketDetail, PurchaseUsed, PurchaseVerifySubmit, PurchaseWinner, Action), and those simple names would clash. Qualifying each one through its outer type avoids the clash and keeps every factory consistent. The same fix has to go into PresenterModule, the other factories, and UI classes such as PresenterUiDashboardImp, which implement several nested View interfaces. Other dollar-sign names, like ViewUiDashboardImp$PresenterUiDashboard, still need a look.

A test should confirm that the module compiles. It should also pin down that the factory returns a fresh PurchaseVerifySubmitPresenter on each call, and that a null from the module throws a NullPointerException with the existing message.